The account tests open the "My details" page by looking up a profile row whose label is hard-coded as "Profile my details". If that label's wording or translation changes, these tests break. They should find the row by its real string resource, the same way they already find the delete-account and change-password links.

Three tests call openRow with the literal "Profile my details" to reach MyDetailsFragment. Those are myDetailsShowsTheServersProfile and deleteAccountContinuesToTheDeletePage in AccountJobsTest, plus changePasswordOpensTheForgotPasswordPage in MoreAccountJobsTest. On the next line, two of those tests already fetch link text through tab.getString, using R.string.cyratro_delete_acc and R.string.cyratro_change_pwd. The hard-coded row label is the odd one out. It ties the tests to one exact English wording instead of to whatever the profile screen really shows. I use tab.getString(R.string.cyratro_profile_my_details) so the lookup resolves through the same resources the activity uses.

I am not changing openRow itself. It still takes a plain label string, so the other callers are unaffected. The resource name cyratro_profile_my_details is unclear, and I still need to check that it exists and is the string bound to that row. The assertions do not change: the e-mail and name checks, and the clicks through to the delete and forgot-password pages.